After switching back to a sheet that was shown before, scrolling to rows beyond the first screen can leave those cells blank even though they hold values. A re-shown sheet should load and display whatever cells the user scrolls to.

When a sheet becomes visible again, `Sheet` re-adds its listener and calls `setObserver` on the visible area, but it throws away the returned range. So `obsRange` still describes whatever window was cached before. Later, `onCurrentViewChanged` passes that stale `obsRange` to `preCache`, which keeps the old window when the view fits inside it. The cells the user scrolls to are then probably never fetched. I'll store the result of `setObserver` in `obsRange` so the cached window matches what is really observed. Both there and in `onCurrentViewChanged`, I'll keep the old range when the call yields null on failure, so a failed call doesn't wipe it.

The test switches to the other, previously shown sheet and enters a value one row below `getLastVisibleRow()`. It then moves the top-left cell to that row and expects the grid to show "far". This pins down that scrolling on a re-shown sheet loads new cells.